The classes behind the home screen's info tabs have placeholder-looking names with a "2" suffix: InfoListFragment2 and InfoItemClickListener2. Readers can't tell what each one is for. Give them names that say each is one pager page of the tab section and its row click handler, and keep behaviour unchanged.

InfoItemAdapter holds its fragment as InfoListFragment2 owner. It uses it for GlideApp.with(owner.getActivity()) when loading cover images. Each row's click listener is an InfoItemClickListener2 built from the adapter and the item. The "2" suffix says nothing about how these relate. The fragment is really one page per HomeInfoItem in the HomeTabsItem pager, so I'm renaming it InfoTabFragment and the listener InfoTabItemClickListener. I'm not adding a typealias or a deprecated subclass under the old names. Keeping both around would preserve the confusion. In this adapter the renames are just the field type, the constructor parameter and the listener construction.

Everything else that names the old classes has to move too. That includes the import and builder.add call in HomeTabsItem, its class comment, and the casts in HomeFeedTest. I should also grep for any other references, such as layouts or reflection-based fragment instantiation by class name. The existing tests already pin down the behaviour: the page's recyclerView item count, and that clicking row 0 starts InfoDetailActivity with ID "3". They should pass unchanged apart from the type names.